Several Robolectric test classes each reset ClickThrottle's shared static last-click time through their own reflection code, and they don't agree on the value: some write 0, others -60,000. The tests should share one way of clearing the throttle, so no test's clicks get swallowed because of an earlier test's tap.

Right now MovableConfirmOrderTest's setup uses reflection to find the private static lastClickTime field on com.synonor.common.utils.ClickThrottle, makes it accessible, and sets it to 0L. The comment next to it explains why: that click time is shared across tests in the same JVM, so a tap from a previous test could make the first click here look like a double-tap. Other tests do the same thing by hand, and they pick different values. TreadmillRunTest and TreadmillConnectTest use -60_000L. That disagreement matters, because 0 only counts as "long ago" if the throttle's clock reads well past it, and I would need to check which clock ClickThrottle uses. A single reset helper in testsupport can choose one value that works and keep the field name in one place.

In this file I'm replacing the reflection call with Throttle.reset() and adding the import, and leaving the comment as it is. Every other test with the same reflection copy switches over too. For verification, the test that matters is the first click after setup: it has to go through no matter which test ran before it.